When the apply list fails to load the first time, the progress spinner keeps spinning with no message. A later refresh that does succeed still leaves the list empty. A failed load should stop the spinner and tell the user "加载失败", and a later successful load should fill the list.

Right now, when the first fetch succeeds, ApplyActivity parses the result into listContent and calls pollTitleData(), which probably creates the adapter. When the fetch fails, nothing happens at all, so pbProcess stays visible and the user gets no feedback. On a refresh, the handler only updates the list if adapter is not null. After a failed first load the adapter was never created, so good data is dropped. The refresh failure path also leaves the spinner running.

I'll add an else branch on the initial load that hides pbProcess and shows a "加载失败" toast. I'll also add a branch on the refresh path: when adapter is null, treat that refresh as the first load, store the data in the activity's listContent field, and call pollTitleData(). I'm not adding a separate retry path, because this reuses the existing setup code. A failed refresh should just hide pbProcess.

ApprovalActivity, GuiDangActivity and AuthorizeActivity have the same problem and need the same fix. A test should check two things: that a failed first load hides the spinner and shows the toast, and that a successful refresh after that fills the list.